PromoFans has two problems. First, setting a field to null through the JSON setter path fails, because it tries to convert a null value. Second, replacing the whole backing JSON object leaves stale cached values, so getters keep returning old data. Both should behave correctly so callers see the data they set.

The field setter puts into jsonObject the result of JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, the call to value.getClass() throws before anything is stored, so a field can't be cleared. I'll guard it and put null directly when value is null, and convert only non-null values. The surrounding catch handles only JSONException, so the null case needs its own guard anyway. I still need to check what jsonObject.put does with a null value in this JSON library, since some versions remove the key rather than storing null.

_setJSONObject swaps jsonObject but leaves the cache alone, and its comment even says earlier cached values are still returned. I'll call clearCache() before assigning the new object so getters read fresh data, and update the comment. Tests should cover two things. Setting a field to null must not throw. After _setJSONObject, a getter that was called earlier must return the new value.